When a user long-presses a message in a chat room and taps Copy, Details or Star on the action sheet, nothing happens. Copy should put the message text on the clipboard, Details should open the message's info, and Star should toggle the message's star.

In the room setup in ChatRoomObserver, the code subscribes to the room socket and observes roomViewModel.messageActions, which probably performs copy and "more info" from a MessageActionSelection. Nothing listens for what the long-press sheet picks, though. The sheet apparently publishes its choice, as MessageLongClickPositions, through dashboardViewModel.reactivationState. That name is unclear, but the value arrives there. Because no observer reads that value, a tap on the sheet is lost.

I'll observe reactivationState with a small MessageLongClickObserver bound to viewLifecycleOwner, next to the existing messageActions observer. It ignores values of any other type, clears the value first so a stale pick isn't replayed when the view is recreated, and routes star to messageActionListener.onStarToggle. It turns copy and detail positions into message ids through roomAdapter and feeds them into messageActions. That reuses the copy and info paths instead of duplicating them. Tests should show that Copy puts the full text on the clipboard, that Star sets the star on the server and shows the icon, and that a failed star shows a toast and reverts.